The game-info request in WebPageFragment builds its "gtype" parameter map through `A.k_2.o`, a helper with an unclear name that hides what it does. The map should be built in a readable, standard way so the request parameters are obvious, while the map sent stays the same.

At present, when WebPageFragment fetches game info, it calls `k_2.o("gtype", this.gtype)` to get a HashMap that is passed to `apiService.getGameInfo`. The name says nothing, so I have to guess what it does. From how the result is used, it probably builds a single-entry map. The same helper also turns up in ActionHandler for the "upass" parameter, and there it is being replaced with a plain `hashMapOf`. Doing the same here keeps the two call sites consistent and lets me drop the `A.k_2` import.

Because this is Java, I cannot write `"gtype" to gtype` directly. I use `MapsKt.hashMapOf(TuplesKt.to(...))`, which returns a real HashMap, so the `HashMap params` declaration stays as it is. The main edge case is behaviour: I should confirm that `k_2.o` has no side effects and does not add extra keys. A null gtype should still go into the map unchanged. A test should check that `getGameInfo` receives a map whose only entry is "gtype" with the fragment's value.